The key list callbacks have swapped names. The one used after the first page loads is called appendKeys, but it replaces the list and stops the refresh spinner. The one used for later pages is called showKeys, but it adds to the existing keys. The names should match what each callback does, and what users see should not change.

Today KeyListPresenter calls view.appendKeys with the result of getLockKeys, which is the first page. It calls view.showKeys with the result of getLockKeysPage(lockId, page + 1). In PropertyDetailFragment, appendKeys calls setRefreshing(false) and keyAdapter.setNewData, so it replaces the list. showKeys calls getData().addAll and notifyDataSetChanged, so it appends. The screen works only because each name is wrong at both ends. Anyone who reads KeyListView or adds a new implementer will probably wire it backwards.

I could rename only the presenter calls, but then the fragment bodies would still do the opposite of their names. So I am swapping the names in both places. The fragment keeps each body and only changes the @Override name above it, and the presenter calls the matching name at each site. In KeyListView both methods already exist, so I am only reordering the declarations. Any other KeyListView implementers or mocks still need a look, since they may depend on the old meanings. A test should check two things. A refresh or first load must go through showKeys and replace the data. A load-more must go through appendKeys and add to it.